The monthly subscription product list builder no longer compiles. The billing gateway's grouping call, the purchase items it returns, the merged product model and the merged result have all been renamed elsewhere, and this builder still uses the old names. The builder should compile against the current APIs and behave exactly as before. Prices must match products by store id, savings must still be computed against the one‑month sale price, and the subscription footer banners must still be passed through to the result.

Today `build` calls `groupPurchasesByType` twice with a named argument, once for `result.products` and once for `result.comparisonProducts`. It then finds each billing entry by comparing the entry's `productId` with the product's `productId`. The one‑month product and each listed product use `first`, which throws when billing did not return a match. The default (regular) price lookup uses `firstOrNull`, and when nothing matches it logs and falls back to the sale price. Each merged product gets a `DiscountPrice` built from the one‑month price, and the result carries `meParamsEntity.bannerSubscriptionFooter`. The compile break comes only from names. The gateway parameter is now `list`. The billing item exposes `storeProductId`, which keeps the store's id apart from our model's `productId`. The merged product's field is `discount` instead of `price2`. The result's banner field is `footerBanners` instead of `adBanner`.

I'm only renaming at the call sites, not adding adapters or keeping the old names alive. The calls use named arguments, so the old names cannot linger quietly. The matching logic, the `first` versus `firstOrNull` split and the fallback all stay as they are. I should check that `storeProductId` and the model's `productId` are the same type so that `==` still compares ids. The trackers now read `productId.id`, so that wrapper type probably changed too. If the types differ, the equality would compile but never match.

Other callers of `groupPurchasesByType`, and anything reading `price2` or `adBanner`, probably need the same rename. A test should check that prices attach to the right products by store id, that the discount is based on the one‑month sale price, that a missing regular price falls back to the sale price, and that the footer banners reach the result.